The title view reads the TitleBar style attributes (title text, right text, left and right icons, header background) by raw positions in the styleable array. If anyone adds, removes or reorders attributes in that styleable, the view quietly shows the wrong text or drawables. Reading these attributes should keep working no matter how the styleable is ordered.

Right now parseStyle obtains a TypedArray for R.styleable.TitleBar and reads five values by hard-coded indexes: 23 for the centre title, 2 for the right text, 0 and 1 for the left and right image sources, and 24 for the header background. The comment above those reads admits the problem. The numbers are only positions in the generated styleable array, so any change to that declaration shifts them. A read could then return another attribute's value or nothing at all, and no compiler error would catch it.

The fix is to use the generated per-attribute constants: TitleBar_centerText, TitleBar_rightText, TitleBar_leftImageSrc, TitleBar_rightImageSrc and TitleBar_headBackground. The build keeps those in sync with the declaration. I could instead keep the numbers and add a warning, but that is what the code already does, and it still breaks silently. Everything else stays as it is. Title and right text are still set even when null, and drawables are applied only when non-null, with the background going on root. I still need to check that the styleable declares attributes with exactly these names. A useful test inflates the view from XML with each attribute set and checks that each value ends up on the matching child.